The game loop's frame pacing ignores how long each pass takes. Slow input or scene work makes the frame rate drop instead of staying steady. Each frame should take roughly frameDelay in total, with the work time counted against the sleep, so the game runs at a consistent speed.

Right now run() reads lastTime from UiRenderer.getTimeMillis() immediately before computing elapsed. So elapsed is essentially zero, and the thread sleeps close to the full frameDelay after every pass. The existing comment says as much. Any time spent on input, scene updates or repaint is simply added to the sleep, and a heavy frame stretches the whole cycle.

The fix is to take the timestamp at the top of the while(true) body, before the pause check and the work. Then elapsed measures the real work time, and the sleep becomes frameDelay minus that. I'm moving the timestamp rather than adding a second one, so elapsed keeps its name and meaning downstream. I also need to update the comment.

The sleep code that consumes elapsed needs a look. If a pass runs longer than frameDelay, the difference goes negative, and it must be clamped so we never sleep a negative amount.

The paused branch also passes through this timestamp, but ArrayUtil.elapsedTime still advances by frameDelay regardless.

A test should check two things: a slow pass yields a shorter sleep, and a pass longer than frameDelay doesn't throw or sleep negatively.